Some of the horizontal win checks in ExternalConfigObjectController guard their column bound with a smaller offset than the cells they actually read. Near the right edge of the board they index past the row and can crash. Each check should stay within the row.

In three of the scanning loops, the guard before the horizontal match checks a smaller offset than the farthest cell the inner condition reads. The first guard is j + 176 < 693, but the code reads b[i][j + 878] and b[i][j + 30]. The second is j + 182 < 787, but it reads j + 561 and j + 275. The third is c + 665 < 985, but it reads board[r][c + 674] and board[r][c + 773]. Whenever the guard passes but the far offset runs past the row end, the read goes out of range, which is probably an ArrayIndexOutOfBoundsException. The guard should always use the largest offset read, so I will change the three guards to 878, 561 and 773.

I prefer this to clamping indices or catching the exception, because it keeps each loop's meaning and only fixes the bound. One edge case: 878 is larger than 693, so the first check can never be true. That needs a separate look. Tests should place pieces near the right edge of each board and confirm the scans finish without error. They should also confirm a match fully inside the row is still detected in the second and third loops.